The chart engine and the point attributes carry settings that nothing can change. The anti-alias flag and the fill color of a saved bitmap are fixed in practice, and the point border, back drawable, filter, line width, path effect, label background, padding, angle and marker size fields only ever hold their defaults. The engine also forces graph setup from a static block. Readers cannot tell which options really exist. The code should say plainly what is fixed and keep the same drawing behavior, saved-bitmap output and XML inflation errors.

ChartEngine keeps m_antiAlias set to true and m_backColor set to Color.BLACK. As far as I can tell no code path assigns either of them afterwards. getAntiAlias returns the flag, draw passes it to m_graph.setRenderOptions, and save fills the bitmap with the back color when opaque is true. ChartPointAttributes has the same pattern on a larger scale. Each getter walks the parent attributes and falls back to a default, such as Color.TRANSPARENT for the border, 2f for line width, 2 for label padding, 0f for label angle and null for the drawables, path effect and marker size. The fields behind those getters are declared null and are probably never set, so every lookup ends at that default.

The cause is unused configurability. State that never varies still reads like a feature. I could add setters to make these options real, but nothing asks for them. So I will state the constants directly. getAntiAlias will return true, and draw will call getAntiAlias() so there is one source of truth. save will fill with Color.BLACK, and its javadoc will explain that black is chosen because the default element colors are light. In ChartPointAttributes the getters will return their defaults, with a short comment on what the fixed values are. I will remove the unused fields. I will keep getMarkerSize returning null and note that markers then take their drawable's size.

The static block that calls ChartGraph.initialize() also goes. Before removing it I need to check what initialize does. If it has side effects that drawing relies on, those must happen somewhere else, probably lazily inside ChartGraph. I also want a comment on m_drawableCallback explaining why it starts as null: it is made when a title first has a drawable, because its Handler needs the thread's Looper. The inflation constructor's two identical catch blocks, for XmlPullParserException and IOException, can become a single multi-catch. That needs Java 7 source level, which I should confirm in the build settings.

Edge cases: inflating XML that sets any of the removed point attributes must not fail at compile time. The inflater code for ChartPointAttributes, which I have not checked here, probably writes to these fields and will need to stop doing so. Layout and rendering code that reads the getters keeps working because the signatures stay the same. Subclasses of ChartPointAttributes, such as series and points, lose the parent fallback, but since the parent values were defaults too, the results are unchanged.

Tests should pin down the following. A bitmap saved with opaque true has black where nothing is drawn, and one saved with opaque false leaves it untouched. getAntiAlias returns true. Malformed XML given to the inflating constructor still throws a RuntimeException whose cause is the parser or IO exception. Point attributes, with or without a parent, report line width 2, label padding 2, angle 0, a transparent border and null drawables, path effect and marker size.